The player wrapper's method names do not say what the methods do. `isPlayerReady()` does not report whether the player has buffered and is ready. It reports whether playback has been requested, which is the play-when-ready flag. `setPlaybackSpeed()` changes the volume. The `prepare()` parameters are labelled as if they meant auto-start, but they are passed straight through as reset flags. The video service uses these methods for play/pause toggling, notification icons and progress tracking, so the misleading names invite wrong fixes. I want the names to match the behaviour, with nothing about playback itself changing.

The service decides almost everything about play/pause state by calling `player.isPlayerReady()`. This includes the togglepause action, the popup's play/pause icon, `isPlaying`-style checks, `wasPlaying` tracking in `updateProgress` and the controls tick, the notification icon, and the state after setting play-when-ready. The holder returns false when the player is null and otherwise returns `player.getPlayWhenReady()`. So the name claims readiness while the value is the user's intent to play. Separately, the service passes `level` to `setPlaybackSpeed`, and that method calls `player.setVolume`.

I could make `isPlayerReady` really check the playback state instead. That would change behaviour, though. A buffering player would count as paused, so togglepause would call play instead of pause, and the icons would flicker during buffering. Every caller here wants "is playback requested", so the honest fix is to rename the method to `getPlayWhenReady` and keep its body. The same reasoning applies to the volume method: the body is right and the name is wrong, so it becomes `setVolume(float volume)`. In `prepare`, the two booleans are forwarded unchanged as ExoPlayer's `resetPosition` and `resetState`, so I'll name them that. I'll also rename the local `downloadedPath` to `currentUrl`, because it holds whatever `getCurrentUrl()` returns, including the controller's fallback string.

Every call site in the service needs updating: togglepause, the popup icon update, the playing query, the volume call, `updateProgress`, the point where `wasPlaying` is recorded before toggling, the hide-controls tick, notification building, and the post-prepare icon. The null guards stay as they are. The wrapper still returns false and ignores the volume call when the player is gone, and the service's own `player == null` check is unchanged. Any other callers of the old names elsewhere in the project still need a look, because they won't compile otherwise.

The holder test has to move to the new names. It should keep pinning the behaviours the rename must not disturb. The flag read right after construction should still give the value the test expects, and `prepare(true, true)` should still yield the 95,000 ms duration. After `release()`, the player should be null and the flag should read false. `setPlayWhenReady` and `setVolume` on a released holder should be harmless no-ops, and `syncPosition` should still record 2,000 as the saved position.